The invoice application screen is wired to a form binding whose view names (sender, receiver, weight and value tabs, and so on) do not match its fields. That makes the code hard to follow and easy to get wrong: company and personal values can end up in the wrong slot or the wrong request field. Several flows are also broken. The result of creating an invoice is ignored. Tapping the company or personal name opens an address picker instead of the saved invoice titles. Confirming in the dialog does not reliably continue to submission. The screen needs to use its real layout, with correct wiring for each of these flows.

The fragment inflates `InvoiceFormBinding` and reaches every field through names that have nothing to do with what the field holds. `invoiceExtra` is the title-type radio. `invoiceNote` is the company type. `senderTab` and `receiverTab` are the company address and postcode, and `weightTab` and `valueTab` are the personal ones. `invoiceAmount` is the company email, while `invoiceFooter` and `invoiceStamp` are the personal phone and name. Every read goes through getters such as `getTvName()` and `getMEdit()`. The layout is `fragment_invoice_apply`, so I want the generated `FragmentInvoiceApplyBinding`. Its ids (`invoiceType`, `companyType`, `companyAddressSelector`, `companyPostCode`, `personalEmail`, `next`, `amount`, `clCompanyName`, ...) say what each view is, and its included views expose `tvName`, `mEdit` and `mTips` as properties.

The rename has to be a straight mapping, with no change in behaviour where the behaviour is already right. The easiest places to slip are the `InvoiceData` constructor and the email choice. The company fields come first: name, phone, company type, subsidiary number only when `companyType` is 2, detail address, district and postal code, then tax number. After that come personal phone, email, personal name, detail address, district and postal code, and identity number. The email stays "company email if `invoiceType.getCheckIndex()`, otherwise personal email". The 5-digit and 13-digit length filters, the hints, the `setCheck(1)` defaults and the visibility toggles all carry over unchanged. In `bindRiseDetail`, the "fill the subsidiary number only when `getCheckIndex` is false, else clear it" rule is kept as it is.

The broken flows are a separate matter. `observeCreateInvoiceResult` observes `homeListResult` with an empty handler, so creating an invoice has no effect on the screen. It should observe `createInvoiceResult` and hand success to a dedicated handler. The `createInvoiceRiseResult` observer opens `ViewPaySuccessFragment` on both branches of its null check, and it is not the result this screen needs. I am replacing it with an observer on `invoiceRiseDetailResult`. Its handler is a class of its own, `InvoiceApplyFragmentOnViewPrepared8`, which is probably backed by the 8_1 callback. That callback only binds a non-null detail, and its `name` parameter becomes `String?`, as does 9_1's, because the name can arrive null. For the default detail I am dropping the `handle({...},{})?.finally{}?.execute()` chain in favour of `handleSingleSuccess`, and guarding the payload with `as? InvoiceRiseDetail` so a wrong type does nothing instead of throwing.

The confirm path changes too. The dialog's `confirmCallback` becomes `((Boolean) -> Unit)?` and is invoked with `true`, though the inline lambda never used its argument and would still fit. I considered simply updating the lambda. Instead I am passing `InvoiceSubmitListener(this, dialog)`, which keeps the navigation logic out of this already long method. The name taps on `clCompanyName` and `clPersonalName` should open the invoice title list through `InvoiceTitleFragment.createIntent(_mActivity)` with request code 10, not `SelectAddressFragment`. After that, the comment above them about opening the address picker is stale and needs a look.

Moving these handlers into separate classes means they need access to the fragment. `binding`, `companyAddressItem` and `personalAddressItem` lose `private`, and I am adding `hostActivity` to expose `_mActivity`. `SubmitButtonClickListener` already reads the address items and switches to the new names with `getText()`/`getCheckId()`. I still need to check the other files that touch the old binding names, and `InvoiceApplyClickListener` with its ids 0 to 4.

Tests should pin down several behaviours. Picking an address while check id 1 is selected fills only the company selector and postcode, and any other id fills only the personal ones. `InvoiceData` puts each field in the right position, and the subsidiary number is null unless the company type is 2. A default detail with type 1 switches the radio to 2. A non-`InvoiceRiseDetail` payload is ignored. Tapping either name starts the title activity with request code 10.